Two DataHistoryInfo records that have the same passback can compare as unequal, and produce different hash codes, only because one of them has its `back` value filled and the other does not. `back` is a value cached from `passback`, not real data of its own. So whether it has been computed should not decide if two history records are the same. Also, once `passback` is changed, the old cached `back` can go stale. We want equality and hashing to depend only on the record's real fields. We also want a new passback to never leave an outdated cached value behind.

Right now `equals` compares every field except `_id`, and `back` is one of the fields compared. `hashCode` also feeds `back` into `hash(...)`. `back` seems to be a cache that is derived from `passback` and filled in lazily. If so, two records with an identical `passback` will disagree on equality as soon as one of them has its cache populated. That also breaks their use in hash-based collections: an object's hash code can change just because some accessor filled the cache. A separate problem is that `setPassback` only assigns `passback`, so a `back` computed earlier survives and no longer matches the new value.

I will take `back` out of both `equals` and `hashCode` so the two stay consistent with each other. The comparison still checks `passback` itself, so no real information is lost. I will also update the doc comment on `equals` so it says the cached `back` is excluded along with `_id`. In `setPassback` I will set `back` to null, so the next read recomputes it. I'd rather invalidate it there than recompute it eagerly, because eager recomputation would mean parsing in the setter and I don't need that. I still need to check the getter for `back`, to confirm it really rebuilds the value when it is null. I also need to check whether any other path, such as a direct setter, `clone`, or serialization, writes `back` without `passback`. In that case the two could still drift apart.

A test should build two instances with the same `passback`, populate `back` on only one of them, and assert that they are equal and have equal hash codes. A second test should set one passback, read `back`, set a different passback, and check that `back` now reflects the new value.